The XML parsing sample in Test uses meaningless variable names, such as `a` for the XML string and `jsonObject1` for the extracted "request" object. This makes the sample harder to read than it should be. The names should say what each value holds, and behavior must stay exactly the same.

Right now main builds an XML string, turns it into a JSONObject with XML.toJSONObject, and then walks the path request → filelist → treenode. It reads the int at "code" and prints it to stderr. The names `a` and `jsonObject1` give the reader no clue to what they hold. The name `jsonObject1` is the more misleading of the two, because it looks like a second copy of `jsonObject` when it is really the "request" node. I am renaming `a` to `xml` and `jsonObject1` to `request`, so that each name matches its string literal or key. The top-level `jsonObject` keeps its name, and so do `root`, `data` and `code`.

This is a pure rename. The literal, the key lookups, the try block and the output all stay the same, so the value printed should also stay the same. Both names are locals inside main, so nothing outside this method refers to them. Only their uses within main need updating. A check only needs to confirm that the program still compiles and prints the same code.